The paste helpers in the database code type their destination and source nodes as SampleNamer, even though they handle voices, multis, pans, waves and microtunings, not just samples. The name misleads readers and ties these checks to a narrower-sounding interface. The paste checks and copy routines should accept the general synth object type, with no change in paste behavior.

In this paste class, canPasteMultiVoice and canPasteMultiBlock take the drop target as a SampleNamer. copyLinked takes the dragged node as a SampleNamer and tests it with instanceof LibraryEntry to find the source library. The sibling paste classes for spans, waves, pans and microtuning copies do the same, and they also keep findByName results in SampleNamer locals. These nodes are generic library objects, and the code only needs getName, getIndex and setIndex from them. So the sample-specific name is misleading. I'm switching the parameter types and the import to SynthObject, which is the broader interface. I'm not adding overloads or casting at call sites, because the signatures are the natural place to state what is accepted.

Nothing in the method bodies here needs to change. The instanceof LibraryEntry check and the cast of dest.getSynthFile() stay as they are. Callers that pass a SampleNamer should still compile, but only if SampleNamer extends SynthObject or has been renamed to it. I still need to check that across the other files. findByName must return something assignable to SynthObject. A test should confirm that each can-paste gate still rejects every action except 1, and that copying still reuses same-named entries.